In the picture feed, once I scroll far enough to load a second page, changing the sort (最热/最新 on the search result page) or the period (week to month on the hot list) no longer starts the list over. The next request still uses the offset the load-more reached, so the new order begins part-way through, or its rows mix with the old ones and repeat. Changing the sort or period should always bring back that order's first page, in full and without repeats, however far the user scrolled before.

The sort handler in FindPictureFragment sets orderType and calls loadPictures() straight away. Each load-more moves mStart forward, and nothing sets it back, so after one load-more a change of sort asks the server for a later page. The first page of the new order never appears, and the rows that do come back can be appended to, or mixed with, what is already there. The same fault probably affects the week/month switch on the hot list. I'll check which code handles that switch, since the test only has to prove that the month page replaces the week's with no repeated ids.

The fix is to set mStart to 0 in the handler just before loadPictures(). I won't reset it inside loadPictures(), because load-more probably calls that same method, and resetting there would break paging. MarketBrandPicListActivity has the same fault in its tv_recent/tv_look handlers and gets the same reset. RemarkMessageFragment has a related load-more bug: an empty next page calls loadMoreComplete, so scrolling can request again, and it should call loadMoreEnd. In BlogFragment, an empty first page should also replace the list data.

The tests need more than one page, so I'll add 16 copies of picture 127 to the store with new ids. That takes the result from 9 to 25, and a finally block removes them again. There is a timing catch. A load-more answer that is still in flight when the user taps can land on the next order. So before each tap the test keeps scrolling to the end and waits until it holds the expected count and the adapter's mNextLoadEnable is false. I read that field by reflection. After tapping 最热 it waits for all 25 rows. After tapping 最新 it expects 25 rows again, with id 103 first. For the hot list, the test taps month after the week's rows have been laid out and checks that the month's ids differ from the week's and contain no duplicates.